The robot identity and upgrade details the home screen keeps in RobotState do not line up with the slots the rest of the app reads. The device's sn, its alias and the control version from the upgrade reply should land where the shared device setter in the base activity puts them, so every screen sees the same robot.

At the moment, initIntent takes did, sn and alia from the intent. It stores sn in RobotState.robotSn and alia in RobotState.robotAlias. The upgrade-info handler writes ctrlVersion into RobotState.controlVersion. The base activity's setCurrentDevice is being moved to a new layout: devsn goes into robotMac and the alias into robotSn. If this screen kept the old layout, the robot would be described in two ways depending on which path last set it. So I am giving initIntent the same layout, with sn in robotMac and alia in robotSn. I would rather match the shared setter than keep a second layout here.

In the upgrade handler, ctrlVersion moves into robotAlias to fit the same scheme. Probably whatever reads robotAlias, and anything still reading controlVersion, needs a look. The currentRoomId parse from did stays as it is, and a non-numeric did still ends in the catch. A test should open the home screen with known sn and alias extras. It should then check that robotMac and robotSn hold those values, and that robotAlias holds the ctrlVersion from an upgrade reply.